Several checks in DeviceUtil hard-code bare numbers: API levels in the MAC address and serial lookups, the sensor type in the emulator check, and the OpenGL string codes in GPU info collection. Readers cannot tell what these values mean without looking them up, and the comment on the emulator check has to explain that type 5 is the light sensor. The code should use the platform's named constants so each check reads plainly. Behavior must stay exactly the same: the same version cut-offs, the same sensor, and the same renderer@vendor GPU string.

The MAC lookup picks one of three paths by SDK level. Below 23 it calls getWifiMacAddress. Below 24 it calls readWlanMacFile. Otherwise it calls getWlanMacFromInterfaces. The serial lookup reads Build.SERIAL only when SDK_INT is strictly greater than 24 and otherwise reflects into android.os.SystemProperties. isEmulator asks SensorManager for default sensor 5. The GPU code calls gl.glGetString with 7937 for the renderer and 7936 for the vendor. Each of these numbers has a platform constant. VERSION_CODES.M is 23 and VERSION_CODES.N is 24. Sensor.TYPE_LIGHT is 5. GL10.GL_RENDERER is 7937 (0x1F01) and GL10.GL_VENDOR is 7936 (0x1F00). Swapping them in keeps every comparison identical while making intent visible.

I keep the comparison operators exactly as they are, including the strict > in the serial check. That check becomes > VERSION_CODES.N, which still means API 25 and above and still matches the nearby comment about "above API 24". Changing the boundary would be a behavioral change, and this is only meant to be a readability cleanup. I also keep the renderer and vendor order, because the stored "renderer@vendor" value under key_gpu_info must not change format. The getSystemService("sensor") string literal could become Context.SENSOR_SERVICE too, but I leave it for now to keep this change limited to numeric literals. The "(type 5)" note in the isEmulator comment becomes redundant once the constant is named, so I drop it.

Supporting edits: android.hardware.Sensor needs an import. GL10 is probably already imported, since the gl parameter's type is GL10, but I'll confirm the file compiles. Because the constants are compile-time values equal to the old literals, there should be no runtime difference. Tests should pin down three things. First, the MAC branch chosen at SDK 22, 23 and 24. Second, the serial path at SDK 24 versus 25. Third, isEmulator returns true only when both the light sensor is missing and the CPU info contains intel or amd, and false when only one condition holds. A GPU-info check should assert that the stored string is still renderer, then "@", then vendor.